Tapping a favorite in the favorites list should open the right live screen. A favorite stop should show its arrival board and a favorite route should show its live bus locations. Today the adapter calls navigation helpers that do not match the shared launcher, so this entry point does not line up with the other lists.

In the click handler of FavoriteListAdapter, a favorite stop with a non-zero stop_id calls BusRouteStarter.openStop with the context, id, stop name, service id, a null route and false. A favorite bus with a non-zero route_id calls BusRouteStarter.openRoute with the FavoriteBus item, a null stop and false. The launcher in the navigation package has no openStop or openRoute. It exposes two overloads named start. One takes a stop (int id, name, service id, nullable Integer routeId, scroll flag) and opens RealTimeBusArriveActivity. The other takes a ServerBusAndFavBusItem, a nullable String stopId and a scroll flag. It copies a favorite (model type 1) into a BusDB before opening RealTimeLocationActivity.

The fix is to call start in both branches. The argument lists already match the two overloads, so overload resolution picks the correct screen. The other adapters are moving to the same start calls, so everything goes through one launcher. Passing null for the route and for the stop means those extras are not added, and the target screens then read 0. This depends on FavoriteBus implementing ServerBusAndFavBusItem with getModelType returning 1, which I still need to confirm. A test should check two things. Tapping a favorite stop opens the arrival screen with its id, name and service id. Tapping a favorite route opens the location screen with a BusDB carrying its route_id, and with no stop extra.